On the parking payment screen, the legal entity account row appears whenever the state says that the legal entity account needs an update. It shows up even when the cost has no legal entity drivers, or when the personal account is the one paying. Separately, building the cost params fails if the config's features are not known yet. The row should appear only when a legal entity driver actually pays, and cost params should work before the features arrive.

Today SECTION_LEGAL_ENTITY_ACCOUNT filters on needUpdateLegalEntityAccount alone. The reducer now fills paymentAccountId on CostLoadedAction. It keeps the chosen account, and otherwise falls back to the cost's first legal entity driver, and otherwise to "personal_payment_account_id". So the filter can check which account pays. I want the row only when the flag is set, cost.legalEntityDriversCostInfo is neither null nor empty, and paymentAccountId is non-empty and not the personal id. An empty id means no cost has loaded yet. The personal id means nobody from the legal entity is paying. In both cases the row stays hidden. This matches what the renewal flow does, as I understand it. I gate the row on the state rather than adding a separate flag, because the reducer already derives everything needed.

RESERVATION_COST_PARAMS_END reads s.config.features.isAdaptivePastReservationDuration without a null check. Before the config and its features load, that read would probably throw. I switch to a safe call compared with true, so the adaptive past duration counts as off until it is known. Tests should pin down four cases: the row is hidden with no legal drivers, hidden with the personal account, hidden with an empty id, and shown with a driver's id. They should also check that null features yield false.